When scrolling the clinic grid, cells show the wrong clinic names and the wrong alternating colors. A recycled cell keeps whatever name and color it had for its earlier position, so entries appear duplicated or out of order and the two-color striping breaks up. Every cell should show the name of the clinic at its own position, with the even/odd colors for that position, however often it is reused. Otherwise users may pick the wrong clinic.

Right now getView in ClinicGridAdapter does all its setup inside the convertView == null branch. That includes the layout params, padding, gravity and text size, and also the text from selectLocalizedPart(clinics.get(position).getFoundName()) and the even/odd background and text colors. When the grid hands back a recycled view, the else branch only casts it and returns it. The cell therefore still holds the previous position's name and colors. The comment above the branch says plainly that reused views are returned as they are, and that is the cause of the bug.

The fix is to keep the one-time structural setup (size, padding, gravity, text size) in the creation branch, because it does not depend on position. The text and the color choice move after the if/else, so they run for both new and reused views. I could also drop recycling and always build a new view, but that throws away the point of convertView for no gain. The color logic keeps needing two entries in both backgroundColors and textColors, since index 1 is read for odd positions. I also update the comment so it describes the split accurately.

A test should take a view returned for one position, pass it back as convertView for a different clinic of the other parity, and check that both the text and the background/text colors match the new position.